The nearby-teacher screen relies on helper classes with numbered names: a refresh listener, a teacher list adapter and a phone-call confirm listener. Their names say nothing about which screen they belong to, and they are easy to confuse with near-duplicates used by other activities. Rename these helpers so each name shows it belongs to the nearby screen. The screen's behaviour must not change.

NearbyUseTeacherActivity wires up three package-private helpers today. PullRefreshListener2 is the pull-to-refresh callback on teacherListView. TeacherListAdapter3 backs the list and uses R.layout.list_item_find_tech. CallPhoneClickListener2 is the confirm action in the ConfirmDialog that offers to call a phone number. Each of them holds a back-reference to the activity. The suffix numbers exist only to avoid clashes with similar classes used elsewhere. FindTechActivity, for example, has its own teacher adapter built on the same layout. The numbers make it hard to tell which class serves which screen. I'm giving these three names prefixed with the screen instead: NearbyRefreshListener, NearbyTeacherAdapter and NearbyCallPhoneClickListener. I'm not merging them with the other screens' variants, because that would mean reconciling behaviour I haven't checked and could change things.

This is a pure rename. Constructor signatures and arguments stay identical, so the three call sites here only swap type names. Other code also points at the old names. CallTeacherClickListener keeps a typed owner reference to the adapter, so it must take NearbyTeacherAdapter. I'll grep for any remaining references to the old names before building. The other activities get the same treatment in this pass. There is no logic to test. A successful compile plus a quick manual check would pin it down: the nearby list refreshes, shows teachers, and the call dialog still dials the number it displays.